The dashboard's market table shows prices that only change when the stats repository reloads. The live price socket already moves prices elsewhere on the dashboard, but the table ignores it, so its prices and percentage changes fall behind. The table should follow the same live dashboard state that the dashboard interactor produces, so a pushed price for a pair updates that pair's row. Screens that have no such stream, like the portfolio, should keep working as they do today from the repository.

Right now the controller's init collects `statsRepository.items` and, for each state it gets, sets `state`, `summary` and the filter scroll state from it. That stream has no knowledge of the price socket. The dashboard interactor, `DashboardViewModel2`, merges socket prices into its own `DashboardState` and exposes that as an Rx `Flowable` of `Result2<DashboardState>`. The table builds a separate controller from the repository, so it never receives those updates.

I'll give the controller an optional `dashboards` parameter, defaulting to null. When it is present I collect it instead of the repository: convert it to a Flow, keep only the `Result2.Success` values, and unwrap them. When it is null I keep the repository path, so callers that pass nothing behave as before. I'd rather feed the table from the interactor than subscribe to prices a second time inside the controller, because that would copy the interactor's merge logic. The constructor is called from Java, so the defaults need `@JvmOverloads`. Dropping non-success results leaves the last good state on screen and doesn't push an error into the table. Whether a loading state should do anything different probably needs a look.

The component has to build the interactor once and pass its `dashboardStream` to the controller and the interactor itself to the view model, so the two share one stream. The rule I should test is the price mapping the stream depends on. A live price for a pair changes only that pair's asset and leaves its period stats alone, so the change is still measured from the period's opening price. A pair that isn't in the list, or an unchanged price, returns the same state object.